When the CVR server is configured with a plain HTTP base URL, which is the default coming from the ice.server property, requests to /cvr/v1/user paths send a Host header that still contains "http://". The CVR server, or anything in front of it, then sees an invalid Host value, so the camera, event and recording calls fail against local or non-TLS deployments. The Host header should hold only the host (and port) whether the server URL starts with http:// or https://. The app also needs to send a DELETE that carries a request body from the networking class.

Every request method in NetworkManager (the JSON and form POSTs, both PUT variants, DELETE and GET) follows the same rule: if the uri contains "cvr/v1/user", it sets a Host header and an Authorization header of "GCVR " plus the token. The Host value is ICEManager.CVR_SERVER with ICEManager.HTTPS replaced by an empty string. That works only when the base URL starts with "https://". ICEManager now builds CVR_SERVER from the ice.server system property, and that property defaults to an http:// address. In that case nothing is stripped, and the header goes out as a full URL, which is not a valid Host value.

The smallest fix is to strip both prefixes. I chain a second replace with ICEManager.HTTP after the HTTPS one, at all six call sites, so the behaviour stays identical across methods. The order does not matter. "https://" does not contain "http://" as a substring, because the "s" sits before the "://", so each replace only affects its own scheme. I considered parsing CVR_SERVER with a URI and taking its authority. That would also drop any path. But it would be a different idea from what the code already does, and it brings its own failure modes when the property is malformed. For now I keep the string approach consistent with the existing code.

Edge cases: the port stays in the value, for example host:8080, which is a legal Host form. String.replace removes every occurrence, not just a leading one, so a URL with "http://" somewhere later would be mangled. That is unlikely for a base URL. If someone sets ice.server with a trailing path, the path still lands in the Host header. That was true before this change for https as well, and it probably deserves a look separately. The Authorization rule is untouched, including the existing "GCVR null" outcome when the token is null. In the GET method the cvr and wlan_site_survey.cgi branches stay mutually exclusive. I also update the comment on the first POST so it says both prefixes are stripped.

Separately, the networking class needs a DELETE that carries a JSON body, and HttpDelete cannot hold an entity. DeviceCardinfoDelete already has HttpDeleteWithBody, an HttpEntityEnclosingRequestBase subclass whose method name is "DELETE". It is a private inner class, though, so it cannot be reused. I make it public static there and import it here rather than writing a second copy. Making it static is required anyway, because otherwise it could not be created without an enclosing DeviceCardinfoDelete instance. I need to check that nothing in DeviceCardinfoDelete relied on the inner class reaching outer instance state.

Beyond these two files, other callers that build headers from CVR_SERVER, or that compare URLs against ICEManager.HTTPS alone, probably have the same assumption. I should search for other uses of HTTPS.replace before calling this finished.

A test should set CVR_SERVER to an http:// URL with a port and check the Host header on a cvr/v1/user request for each method. The value should be exactly host:port. It should then repeat the check with an https:// URL. It should also confirm that the Authorization header is still "GCVR " plus the token, that non-cvr URLs get no Host override, and that a site-survey GET still receives the cookie.